The Q3 feedback flow has a test that checks that text and album pictures reach the backend and that replies are read back. Nothing checks what happens to a large photo. If a full-size camera picture is uploaded as is, it wastes the user's data and backend storage. It should be scaled down before sending. The wanted outcome is a test that attaches a big photo from the album to a feedback message, submits it, fetches the picture the backend ended up storing, and confirms that it arrived compressed to a width of 1000 rather than at its original size.

The current FeedbackTest drives the whole feedback path. It logs in, opens settings, goes to FeedbackAct and then FeedbackWriteAct, and picks pictures from AlbumMultiSelectAct. It submits, then checks the rows and a screenshot of the thread. The pictures it uses come from a small photo(name, color) helper, which probably makes tiny images. Those would look the same whether or not the app compresses them, so the existing test cannot tell a resized upload from a raw one. I want a second test in which the only thing that matters is the size of the picture the backend receives.

For the fixture I write a 2000 by 1500 JPEG into DCIM/Camera and register it in MediaStore with a camera owner package, so the album grid lists it. I fill it with seeded random pixels, using Random(7), instead of a solid colour. That makes the encoded file truly large and not trivially compressible, so the test behaves the same on every run. After the album loads I expect two grid items and tap index 1. I assume the first cell is something other than this photo, probably a camera entry or similar, and I should check that against the adapter. The flow then confirms the guidelines dialog, enters text, submits, and confirms the tip dialog, following the same sequence the existing test uses.

The hard part is knowing when the upload has finished. Compression and sending run off the main thread and can be slow with a 3-megapixel image. So I poll the backend's /user/get-feedback endpoint, taking the base address from the tinyscope.backend system property. I look for the first list item whose kind is 1, which I take to be a picture entry, and read its feedback field as the picture URL. A single waitFor may time out on a loaded machine, so I loop it up to six times and stop as soon as a URL appears. Any exception from the post is wrapped in an IllegalStateException instead of being swallowed, so a broken backend fails loudly and does not look like "not yet uploaded".

I considered checking the compression inside the app, for example by intercepting the multipart body, but that would tie the test to internals. Fetching the stored picture over HTTP with OkHttp checks what the user actually sent. I decode only the bounds, with inJustDecodeBounds, which is cheap, and I assert that outWidth equals 1000. An exact value pins the target size the app should produce. It also catches both a missing resize and an over-aggressive one.

This needs new imports for JsonElement, JsonObject, Random and the OkHttp Request, Response and client classes. It also relies on existing helpers such as post, login, open, follow, waitFor and idle from the test base. Whether post returns a JsonObject with a "data" object holding "list" should be confirmed against the backend stub.

One edge case is that if the app never produces a kind-1 entry, the loop ends with a null URL. The Request builder would then throw, which still fails the test, though with a less clear message. Another is that the response body is closed by try-with-resources. Height is left unasserted, since width alone shows the resize happened.